When a radio station in the contents data has no audio entry, tapping one of its past programmes should still request playback, with an empty review address. Today nothing pins this behaviour down, so a regression could silently break past programmes for such stations.

The radio component tests already open the radio, tap a station and work with its programme list. None of them covers a station whose element has no "audio" field. That case matters because the review URL for a past programme is probably built from the station's audio data, so a missing field could crash or skip the request. I only need a test here, not production changes, unless the test shows the code misbehaves.

I can build the case directly from the test backend's stored contents. I remove "audio" from the second element of the first component under "31", then open the radio and tap station 1. I wait until the holder is loaded and tap the first entry in program_list. The test should pin down that a request starting with "api/live/playback?review_url=&" is made, meaning an empty review_url and further parameters, rather than nothing being sent.